The scan helper and the scan activities call the QR code view through opaque one-letter methods such as b(700), g(), d() and l(), and implement an interface named a_2. Nobody reading the code can tell what starts or stops recognition, the camera or the flashlight. The scanning code should read clearly, with no change in behaviour.

In SinglePlaneScanHelper, after a serial lookup, the code resumes recognition after a delay through qrCodeView.b(700). That happens when isScaned matches the first branch, in the fallback branch that builds an SPScanResultBean with code 8, in the branch where no serial is found, and in both button callbacks of scanDialog. Before it shows that dialog, it calls qrCodeView.g(), which pauses recognition. These calls only make sense if you already know what each letter means. The activities have the same problem with d/e/f/j/k/l/m/n and with the a(...) callbacks. So the QR view's API and its Delegate callbacks are being renamed to descriptive names (startSpotDelay, stopSpot, startSpot, startCamera, stopCamera, openFlashlight, closeFlashlight, onDestroy, onScanQRCodeSuccess and so on), and every caller has to follow in the same change or the build breaks.

For this file, b(int) becomes startSpotDelay(int) and g() becomes stopSpot(). The 700 ms delay, the null checks on qrCodeView, and the dialog flow stay exactly as they are. I am not touching the identical "".equals(isScaned) conditions in both branches, or a_2.a(v) inside the click listeners. Whatever that a_2 refers to is unclear and probably needs a look, but it is outside this rename. Other users of these view methods still need to be checked so that none are missed. A test should confirm that each scan outcome still resumes recognition with a 700 ms delay, and that showing the dialog pauses recognition first.